The ID-card step of the identity-photo flow shows a few hint lines above "choose image", but the start-to-finish test never checks that they appear. The hints now come from a shared row composable, so the test should prove they still render before the user picks a photo.

Today IdentityPhotosFromStartTest starts at the ID card, waits for CHOOSE_IMAGE, taps it, taps the GALLERY entry and then reads the picker request from the shadow activity. Nothing checks the hint column that ImageSampleContent builds on that screen. That column no longer uses the local TextSizeUnits.HintItem. Each hint is now drawn by ComposableScreens.InfoRow, which takes the text, two colours, the composer and a flag value. If that shared row breaks, the hints could vanish while this test still passes.

I plan to add one wait before the first tap: awaitTextContaining with the opening words of the second ID-card hint, copied exactly from the string ImageSampleContent passes. I use a substring rather than awaitText on the whole sentence because the full hint is long and contains a zero-width non-joiner, so an exact match would be fragile. Placing the wait first also confirms the screen is composed before tapping. The selfie step's hints go through InfoRow too, and probably deserve a similar check in the selfie part of the flow. That still needs a look.